Two problems with editing a schedule entry. First, if I pick a time such as 09:30 in the editor, switch to another app and come back, the editor shows a time taken from the screen's date instead of the one I picked, and that time gets saved. Second, an existing entry that has no time, opened from its view screen's menu and saved with only the text changed, comes back with a time attached. The editor should keep the picked time across leaving and returning. An untimed entry should stay untimed unless I turn the time on.

In YoteiEditFragment.onResume, hour and min are filled from the screen's date whenever they are null. Only after that does the code read the intent extras, and it uses EXTRAS_HOUR and EXTRAS_MIN only if hour or min is still null. That can never be true at that point, so the stored time is always ignored. On each return the editor seems to place a new fragment over the old one. The fresh fragment starts with null hour and min, takes the date's time, and never sees the time in the intent. That matches the first bug.

The fix is to let a time in the extras win whenever one is there. The outer getInt(...) >= 0 checks do not tell me whether the key exists, because getInt returns 0 for a missing key. So I check containsKey and overwrite hour and min when the key is present. I am not changing the order to read the extras first, because the date fallback should still cover a bundle that carries no time. TimeSelect is still built only once per fragment instance, so a new fragment builds it from the corrected values.

The second bug comes from useTime(!bundle.getBoolean(EXTRAS_USE)). When the view screen's menu opens the editor without EXTRAS_USE, getBoolean returns false and the time is enabled even though the record has none. I want the default to depend on the record. For a stored item whose getTime() is null, the missing key should mean the time is off. A new item should still start with the time on. I tell a stored item apart by data.getId() != Long.MIN_VALUE. That probably marks an unsaved record, and I should confirm it with DataYotei. I will also update the comments to match.

In the tests, the existing 09:30 scenario gets a pause, stop, restart, start and resume cycle through an ActivityController. Because a new page is stacked on each return, the test reads the time text and clicks the notify and save controls on the last fragment's view. A new case opens a stored untimed entry from its view screen's menu, changes only the text to "Dentist", saves, and checks that the message is updated and getTime() is still null.